The lock-pattern helper's public methods carry misspelled names: isSetLcokPatern, getLockPaternString and saveLockPaternString. Every caller has to copy the typos, including the startup screen, the guide fragment, the settings and personal-detail screens, and the tests. The names are hard to search for and easy to mistype. The methods should be spelled correctly everywhere, with the same behaviour. Whether a pattern is set, how it is stored and how it is checked must not change.

In LockPatternUtils, isSetLcokPatern reports whether a non-empty pattern is stored under KEY_LOCK_PWD plus the current user id. getLockPaternString and saveLockPaternString read and write that same preference entry. The bodies are fine; only the names are wrong. I am renaming them to isSetLockPattern, getLockPatternString and saveLockPatternString. I rename them outright rather than keeping the old spellings as deprecated aliases, because the callers are probably all inside this app and every one can be updated together. A leftover alias would just let the typo spread again.

The internal callers need updating too: setLockPattern and checkPattern use the checker and getter, and pushPasswordAndWait uses the getter. Outside the helper, the callers to update are Start and ThirdGuideFragment, which route to LoginLock. SettingsLock calls it in setup and restores the old pattern in onDestroy, and PersonalDetail uses it for its label and for the click on rl_personal_detail_lock. In this test class the assertions on whether a pattern is set after login, reset and setup switch to the new name, and ServicesTest's modify flow switches to saveLockPatternString. I still need to search the rest of the project for other uses of the old spellings.

No test needs new expectations. If the existing tests compile and pass unchanged, that shows the rename kept behaviour, including the per-user lookup that makes a different user id read as unset.